The ad callback logging helpers (ad clicked, ad shown, ad show failed) still write through the old ad-specific logger. They should go through the app's shared logger instead, so that ad events end up in the same log stream as everything else.

Right now, logAdClicked, logAdShow and logAdShowFail each call AdLog.logger.log with strings like "AdCallback onAdClicked ". That ties this utility file to the separate adlog module just for these three messages. The file already imports log.AdLogger for other purposes. The goal is for ad callbacks to go through the app-wide logger, so I point these helpers at app.log.Logger and drop the adlog.AdLog import.

I keep the message text exactly the same, including the trailing space in the click message and the width/height and code/message formatting, so anyone grepping logs sees no difference. I'm not touching the AdLogger import, because other parts of the file probably still use it. Other call sites of AdLog.logger across the project still need a look; they likely move the same way in other files. A test could capture the logger output and check that each helper emits its exact string, including a null message in logAdShowFail rendering as "null".